The paint routine of the achievement screen is hard to follow because of its local variable names. A single array called `coord2` holds four different anchor lookups one after another, and a separate array called `coord3` holds the anchor for the page arrows. The numeric suffixes carry no meaning, and they suggest a `coord1` that does not exist. Please rename these locals so that a reader can tell what each one holds. This matters because the window and text positions are easy to misread. Drawing must stay exactly the same, pixel for pixel.

In `paint`, `coord2` is declared as a `short[]` holding the result of `screen.getAnchor(...)` with index 2. Its two entries are copied into `listLeft` and `listTop`. The same variable is then reassigned to anchor 3, whose entries act as the list window's right and bottom edges. Those edges feed `drawWindow`, the "已达成"/"未达成" text x position, and the down-arrow y position. `coord2` is reassigned again to anchor 4, which gives `descLeft` and `descTop`, and then to anchor 5, the description window's far corner. That corner sizes the window and places the achievement-points line, `descHeight` and the wrapped description lines. At the end, `coord3` takes anchor 1 and is used only by `drawPageArrows`.

The trouble is only in the names. `coord2` and `coord3` look like they number three distinct things, yet only one of them is reused across many meanings. The suffix also reads like the anchor index, which it is not, since `coord2` ends up holding anchors 2 through 5. A reader comparing `coord2[0] - 5` against `listLeft + 5` has to trace back through the reassignments to see that it means "right edge of the list window".

I considered splitting the reused array into one variable per anchor, for example a list corner and a description corner. That would change the structure of the method and add declarations. It would also put new names into the code that a plain tidy-up does not need. The reassignment pattern itself is sound: each value is read only after the most recent `getAnchor` call and before the next one. So I keep the single reused array and simply call it `coord`, with no misleading suffix. The extracted locals `listLeft`, `listTop`, `descLeft` and `descTop` already name the meaningful pieces. The arrow anchor is separate and used in one place, so I give it a purpose-based name, `arrowCoord`. That also keeps it visibly distinct from the reused `coord`.

The risk in a rename like this is binding a use to the wrong value. Every use of the reused array has to keep reading the anchor it reads now. The status text and the bottom arrow must still use anchor 3, because they sit between the anchor 3 assignment and the anchor 4 reassignment. The points line, `descHeight` and the description x offset must still use anchor 5. No statement may be reordered, and the declaration type must stay `short[]` with no new shadowing. Nothing else in the method should change: `startIndex`, the loop bounds, colours, the anchor flags and `host.redrawMask = 0`. The variables are local, so no other file needs updating.

A quick check is that no reference to `coord2` or `coord3` remains, so the method would not compile if one were missed. I also confirm that every new reference sits in the same place in the statement order as the old one.

Testing should pin down that the screen renders identically, since the rename must not move anything on screen. A rendering comparison of the achievement screen is a useful check. It should cover `cursorY` below 3 and at 3 or above, the last entry (where the down arrow is hidden), and `menuCategory` equal to 1 so the description text appears. The output should match the current output for the list window, the status labels, the points line, the wrapped description and the page arrows.